The binding class for the k-line chart style dialog holds references to its close icon and its style RecyclerView, but callers have no direct way to create it. Today they must go through the generic data-binding utilities and pass the layout id themselves. I want it to be creatable from a LayoutInflater in one call, with or without a parent, like the other binding classes in the project.

DialogKLineChartStyleBinding is an abstract ViewDataBinding. Its constructor only stores kLineChartSettingClose and kLineStyleRecyclerview, and the class has no static factory. Every dialog that uses it therefore has to know the layout resource and call into DataBindingUtil by hand. Sibling bindings are getting the same kind of inflate entry point, so this one should match. I will add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.dialog_k_line_chart_style and DataBindingUtil.getDefaultComponent(). I will also add a one-argument inflate(inflater) that passes a null root and false, because a dialog usually has no parent to attach to.

Both methods are @NonNull, and root is @Nullable. R must be imported from com.ixrenix.chart, the chart module's package, not the app's. Calling inflateInternal rather than DataBindingUtil.inflate matches the sibling bindings. A test should inflate with and without a parent. It should check that the returned binding's close icon and RecyclerView are non-null, and that attachToRoot decides whether the root view ends up in the parent. Callers that inflate this dialog's layout by hand probably still need a look so they can switch to the new method.